When requesting an OTP to update the mobile number, a server error or network failure leaves the user with no feedback. A non-successful response also appears to leave the request flag set, blocking retries. Users should see an error and be able to retry.

Today the OTP request callback only acts when response.isSuccessful(), passing the body to handleMobileOtpResponse. A non-successful HTTP response does nothing in the callback. requestInProgress probably stays true on that path, since I expect the handler to be what normally clears it, so further taps are likely ignored. onFailure clears requestInProgress and dismisses LoadingDialog but shows nothing. The screen goes quiet either way.

The fix adds an else branch that clears requestInProgress and calls showAlert with failure_toast_message at MessageLevel.ERROR. onFailure gets the same alert. I am reusing the existing generic string and the alert helper rather than parsing server error bodies, because the same treatment is going into the email, address, login, fingerprint, OTP verification, history and forgot-password screens, and those should stay consistent. I still need to check where this callback dismisses the loading dialog on the unsuccessful path. Tests should check that both failure paths show the error alert and that a new request can be started afterwards.